Logging in sends the user's password in the request address, where it can end up in server and proxy logs. The login call should carry credentials in the request body instead, and login should still take the user to the main tabs as before.

Today MainApi's login builds a params map with c, a, username and password and hands it to getWithSign, so every field, including the password, is encoded into the URL query string. The cause is just the choice of helper. Since the class already has postWithSign, I can switch login to it so the same signed params travel in the body. That avoids inventing a new encoding or removing the signature. The other params (c and a) probably still need to reach the server's routing, so I need to check how postWithSign and the test server resolve "user/login" from a POST body.

The test should pin down both halves. It wraps the existing "user/login" action on the fake ShopServer, records the request's query, then delegates to the real handler so login proceeds normally. It logs in with a valid phone and password and waits until MainTabActivity is on screen. Then it asserts the recorded query does not contain "password".